The framework's list adapter code has grown several near-identical adapter, view-holder and holder-factory types under different names. Each screen uses whichever one it was written against. The file helpers also live in a package name that differs from the rest of the framework's utilities. The location-settings screen, which lists provinces, cities and districts loaded from the bundled city_list_server.json, depends on one of these duplicate adapter pairs and on the old file helper. The framework should offer one adapter/holder API and one utility package that every screen shares, and this screen should work exactly as before on top of them.

Right now ShopLocationSettingActivity keeps a ViewHolderAdapter<String> field and builds it with a ViewHolderCreator whose createViewHolder returns an anonymous ViewHolderBase. The holder binds a TextView through @ViewInject. In the background task it calls FileUtils.readFile from the framework's utils package to load city_list_server.json, then hands the string to Gson. Other screens do the same job with ListDataAdapter, GenericListAdapter, DataListAdapter, ViewHolder, ItemViewHolder and ViewHolderFactory. That spread is the real problem: there is one concept with half a dozen spellings.

I am collapsing all of these onto a single BaseListAdapter that extends BaseAdapter, a single BaseViewHolder, and a ViewHolderCreator whose only method returns a BaseViewHolder. For this activity the move is mostly a rename: the field type, the constructor call, the createViewHolder return type and the anonymous holder class. I could keep the old names as thin subclasses or aliases, but that would leave the duplication in place. Every caller has to move anyway, so a clean rename is simpler.

The new BaseListAdapter constructor takes a Context alongside the creator, so I need to check that this call site passes one. Its data list is owned internally and exposed through getDataList(). That means I also need to check how this screen refills the province, city and district names: it should go through that list and then call notifyDataSetChanged().

The file helper moves to the util package. readFile becomes readAsset, which names what it actually does, since the JSON ships with the app's assets. How readAsset behaves when the asset is missing or empty still needs a look. Gson returns null for a string with no JSON, and onPostExecute already checks for that null.

Tests should confirm three things: that getView reuses the holder stored in a recycled row's tag, that the province list still fills from the asset, and that the empty-file path leaves the screen intact.